On the add/edit screen, adding images can leave the image grid inconsistent or crash it. This happens with a single image from a uri and with several picked file paths. The background thread that compresses or reuses the cached image inserts the new entries straight into the adapter's image list while the grid may be reading that list. Only the refresh is sent to the UI thread. The fix should have newly added images appear correctly before the trailing last item, and the adapter's data should be touched only from the UI thread. Users can then add photos without glitches or crashes.

Both image-adding paths start a new Thread. In the single-uri case, the thread builds a cache path from the MD5 of the uri path. It reuses an existing cached file, or calls ImageUtils.zipImage to compress the image. In the multi-path case, the thread loops over the list and skips files that do not exist. Each ImageInfo (type 0, with the path) is inserted at adapter.getImageList().size() - 1, so it lands before the last element. That last element is probably an "add" placeholder. The existing comment says it plainly: the list changes on the worker thread, and only notifyDataSetChanged runs through runOnUiThread. So the adapter's backing list changes while the grid may be measuring or binding from it. That can lead to index errors, or to the inconsistent-data exception that list-type views throw.

My fix keeps all the slow work on the worker thread: the hashing, the file checks and zipImage. Each thread collects its results in a local ArrayList<ImageInfo> named added. In the runOnUiThread block, after dismissing the progress dialog, I call addAll on the adapter's list at size() - 1 and then notify. The insertion and the notify then run together on the UI thread, with nothing able to interleave. I could wrap each single add in its own runOnUiThread call, but that posts many small updates. The list could also change between the post and the notify. A synchronized list does not help either, because the adapter reads the list without a lock. Batching keeps the posting order of the new images and gives a single refresh.

Edge cases: if zipImage fails, or every picked path is missing, added stays empty. addAll with an empty collection is a no-op, and the dialog is still dismissed. The size() - 1 index is now computed on the UI thread at the moment of insertion, so it reflects any changes made while compression ran. If the list could ever be empty, index -1 would throw, even when nothing was added. Whether the placeholder is always present still needs a look elsewhere in the class. I also need to check whether ArrayList is already imported in this file. The picPath field is still written from the worker thread, which I leave as it is.

A test should add one image and then several. It should confirm they appear in picked order, before the last item, and that a failed compression adds nothing while still dismissing the dialog. It should also confirm the adapter's list is never modified off the main thread.